The EMF image class is out of step with the rest of the imaging module. The vector image base class now declares its abstract rasterize method against the vector rasterization options type, and the render state and EMF rasterization options types now live in other packages. The old command, record and resource types it depends on are no longer what the content model provides. As a result the class no longer satisfies its base class and does not build. I want it building again with its behaviour kept: it accepts only EMF rasterization options, and its font listing still finds every font name once, in order of first appearance.

Today EmfImage overrides rasterize with a parameter of type RasterizationOptionsBase and returns a StateBase from the raster package. The VectorImage base class is changing its abstract method to rasterize(VectorRasterizationOptions) and imports StateBase from the rendering package. With that in place the EmfImage method no longer overrides anything, and its @Override annotation turns that into a build error. The return type also has to be the same StateBase that VectorImage uses, so the import has to point at the rendering package too.

The fix that fits best is to match the base signature exactly, with VectorRasterizationOptions as the parameter. I will not keep a second overload that takes the old base type. The old options type is being dropped from VectorImage's imports, so an overload would only keep a dependency alive that the module is moving away from. Inside the method nothing changes. TypeChecks.tryCast still narrows to EmfRasterizationOptions, and anything else still raises ArgumentException. Only the package of EmfRasterizationOptions changes, to tiff2, next to VectorRasterizationOptions. A caller that passes a VectorRasterizationOptions that is not an EMF options object still gets the same rejection.

The font collection pass also relies on types that are going away. It walks getContent(), picks up ExtCreateFontBlock entries for their face names, and also looks inside CommandRecord entries, where a StringCommand carries a ResourceBase that may be a TextItem. In the current content model those embedded records are EmfPlusRecord arrays reached through CommentBlock.getRecords(), and the object-carrying record is ObjectRecord, whose getObject() yields the payload. I will do the same walk with those types. I keep the null check on the record array, so a comment block without records is skipped, just as command records without commands are skipped now. The TextItem check stays and now applies to the Object that getObject() returns, so payloads of any other type are ignored as before.

The loop variable currently comes from an unchecked cast of getContent() to Iterable<ShallowCloneable>. Every element goes through TypeChecks.isInstance before it is used, so the static element type adds nothing. Iterating as Object removes the cast, as long as getContent() returns something the enhanced for loop accepts. It probably does, but I still need to check its declared return type before relying on this. The order of first appearance and the de-duplication through fonts.contains stay exactly as they are, including the linear lookup the existing comment describes.

Other things have to move with this. Every other VectorImage subclass has to take the new parameter type in its rasterize override. Any caller that builds a RasterizationOptionsBase and passes it to rasterize has to switch to the EMF options type in its new package. Anything that reads StateBase from the old raster package needs its import changed. The other files that change at the same time, such as the exporter factories and the object table, are separate renames. EmfImage does not depend on them as far as I can tell, but the module only builds once all of them land.

Tests should pin down a few things. rasterize with an EmfRasterizationOptions produces a state, and rasterize with some other VectorRasterizationOptions raises ArgumentException. The font list for a file with repeated ExtCreateFontBlock faces holds each name once, in the order each first appears. A comment block carrying an ObjectRecord with a TextItem adds to the list, while a comment block whose getRecords() returns null, or whose objects are not TextItem, adds nothing and raises nothing.